The text search screen needs to work with the app's current shared utility and settings classes: keyboard show and hide, toasts, dp sizing, search history storage and JSON parsing. It also needs to follow the renamed keyboard-watcher callbacks, hot-word layout API and voice-result adapter API. In addition, the speech button does nothing when held. The wanted behaviour is to hold it to record and release it to get a result. Sliding the finger well above the button should turn the release into a cancel, as the on-screen tip already promises. Voice search should be usable by touch alone.

The activity still calls the older helpers. `UiUtils` handles the soft keyboard, toasts, screen width and `dp2px`. `JsonUtils.parseArray` reads the history, and `AppPreferences` stores it. The rest of the app now uses `AppUtils`, `GsonUtils` and `AppSettings`, so this screen has to move to them. The calls map almost one to one: `hideSoftInput`/`showSoftInput` become `hideKeyboard`/`showKeyboard`, `dp2px` becomes `dpToPx`, and `parseArray` becomes `parseList`. The keyboard-watcher listener callbacks are now `onKeyboardShown`/`onKeyboardHidden`. The hot-word container uses `setProvider`, `provideViews`, `indexOfView` and `refreshViews`. The voice adapter's states are `showRecordCancel`, `clearItems`, `showRecordFail` and `showIdentifying`. None of this should change layout math or flow. The 32dp margin, 25dp rows and 10dp gaps in the hot-word wrapping stay exactly as they are.

One mapping I need to verify is clearing history. The old code called `setSearchHistory(null)`. The closest counterpart on `AppSettings` is `addSearchHistory(null)`, and I still need to look at it to confirm that passing null actually erases the stored list rather than adding an entry or being ignored. Otherwise the clear-history dialog would silently stop working.

The missing piece of behaviour is the speech button. `continueRecord(true)` already shows a slide-up-to-cancel tip. `checkPermission` already starts recording, and by its comment it also cancels the pending failure-hide runnable. Nothing on the screen feeds touch gestures into these calls, though. A click or long-click listener can't express "released after sliding away", so I'll put a touch listener on the `activity_text_search_ll_speech` view and drive the presenter from the raw gesture.

On ACTION_DOWN I reset `moveLock` to false and call `checkPermission`. On ACTION_MOVE, `event.getY()` is relative to the button, so a value below -100 means the finger is more than 100px above its top edge. I only flip the flag when that condition differs from `moveLock`, then call `mPresenter.continueRecord(moveLock)`. That way the tip changes once per crossing rather than on every move event, and sliding back down restores the normal state with `continueRecord(false)`. On ACTION_UP, a set `moveLock` means `cancelRecord(true)`, otherwise `stopRecord()`. ACTION_CANCEL always cancels, because a gesture taken away by a parent or the system should not submit half a recording. The listener returns true for every event. Without that, the view would not receive the move and up events after the down. I should confirm `moveLock` is declared as a boolean field on the activity, since the listener depends on it.

Edge cases: a very short tap still goes through down, permission check and stop, so the presenter has to cope with stopping before recording really began. If permission is refused on down, the later up still calls `stopRecord` or `cancelRecord`, and the presenter probably has to tolerate that too. The threshold is in raw pixels, not dp, and I'm keeping the 100 the tip is designed around.

Tests should pin the gesture mapping. Down then up calls `stopRecord`. Down, a move above -100, then up calls `cancelRecord(true)`. Crossing back calls `continueRecord(false)`, and repeated moves on the same side make no further `continueRecord` calls. ACTION_CANCEL always cancels. Separately, clearing history must leave `AppSettings` with no stored history and hide the history label. Hot words must still lay out and report the right index on click through the renamed container API.